Loading the message history in MessageManager leaves a database cursor open after every call, and concurrent calls can interfere with each other's database handle. Message list loading should release its resources and behave reliably when called from more than one thread.

getMessageList opens the database and queries the id, sendTime, direction, contentType and contentData columns with id DESC ordering. It walks the cursor building Message objects and then closes db, but it never closes the cursor itself. On Android that leaks the cursor window and can log warnings or use up memory over repeated loads. I'll close the cursor right after the loop, before db.close(), so the order of teardown is sensible.

The method also isn't synchronized. Two callers could interleave, and one closing the database while the other is still reading could break the second. Marking getMessageList synchronized serializes access on the manager instance. This only helps if the other database methods on MessageManager lock the same way, which I still need to check. A test should call getMessageList repeatedly and concurrently and confirm there are no leaked-cursor warnings or closed-database errors, and that results stay ascending.